The chat fragment's factory takes a parameter called facebookMessengerIntegration, but all it does is decide whether a back button is shown. The name hides its real meaning and ties a general UI option to one integration. Callers should state plainly that they want the back button.

Right now the companion factory on ChatFragment takes a Boolean named facebookMessengerIntegration. Its only use is to fill the ARG_SHOW_BACK entry in the fragment arguments. So the value has nothing to do with Messenger once it reaches the fragment. It is just the "show back" switch. Anyone reading a call site, or adding a new entry point, has to trace it to learn what it controls. I'll rename the parameter to showBack so it matches the argument key. The bundle key and the value stored stay the same, so nothing changes at runtime.

Because the main activity calls the factory with a named argument, that call has to change to showBack = facebookMessengerIntegration. The activity keeps its own reason for the value, and the fragment no longer needs to know that reason. Other callers that use the old name would fail to compile, so I still need to search the project for named uses. Positional calls keep working without changes. A test only needs to confirm that the value passed in comes back under ARG_SHOW_BACK.